When the NLS merge step combines an OEM properties file with an existing target file, the OEM texts are written first and the target's own lines follow. For duplicate keys the target's value is the one that loads, so the OEM branding is ignored. The OEM values should win.

Right now MergeNls, whenever a target file already exists, builds the output as the "### OEM PATCH ###" marker, then the OEM content, two newlines, and then the original target content. A properties loader keeps the last occurrence of a duplicated key, so with "AppName=OEM IDE" ahead of "AppName=IDE" the plain IDE name is what loads. The ordering defeats the whole purpose of the patch. When no target file exists, the OEM file is simply written as it is, and that part is fine.

I'll reverse the order. The target content goes first, then two newlines, then the marker and the OEM content, and I'll add a comment saying why the order matters. A test should fix the exact merged string, "AppName=IDE\n\n### OEM PATCH ###\nAppName=OEM IDE". The existing test name says "First", so I'll rename it to "Last". Its other assertions stay as they are: the copy for messages_zh and the check that other.properties does not exist.